The promo basket header binding only exposes its two ImageViews as imageViewFirst and imageViewSecond. The code that draws the promo basket header refers to them as the "view promo" arrow and the promo warning icon. The binding should expose them under those names so that code can reach the right views.

Right now ItemPromoBasketHeaderBinding fills its fields by constructor position. imageViewFirst takes imageView2, the fourth argument, and imageViewSecond takes imageView3, the fifth. The screen code probably expects ivViewPromoArrow and ivWarningPromo. Other bindings are getting the same treatment: most get extra public final fields carrying the names its caller uses, each assigned from a constructor argument. I'll follow that here.

I'll add ivViewPromoArrow and ivWarningPromo as @NonNull ImageView fields. I'll assign them from imageView2 and imageView3, the same arguments that already fill imageViewFirst and imageViewSecond. That keeps the old names working for any other callers. I am not renaming the existing fields, because something else may still read them. The constructor signature and argument order stay as they are, which matters because the Javadoc warns that call sites depend on that order. A test should check that the arrow field holds the fourth argument and the warning field holds the fifth, and that they are not swapped.